The promo composables resolve their strings, icons and layout modifiers through project helpers with unclear names: ResourceStrings.stringResource, ResourcePainters.painterResource and BuiltinSerializers.rememberWithLayout. Other screens resolve the same things through their own scattered helpers. These names hide what the calls actually do, so the code is hard to read and hard to check against the standard Compose UI resource and modifier APIs. I want these composables to load strings and painters, and materialize modifiers, through the standard Compose entry points, the same way across the affected screens. What they draw and how they lay it out must stay the same.

Right now the promo lambda has several branches. In each, the string is fetched with ResourceStrings.stringResource(composer, id), which puts the composer first and has no changed-flags argument. Painters come from ResourcePainters.painterResource(id, composer, 0). The row branch turns its padded modifier into the node's effective modifier with BuiltinSerializers.rememberWithLayout(composer, padded). That modifier is then written into the node through Updater.set with DefaultHolders.stateReader. None of these names say what the call does. Other screens use different wrappers for the same job, such as Logger2.stringResource and CoroutineBuildersHelper.painterResource, so the same operation appears under many unrelated names.

The cause is that the resource and modifier calls are routed through indirect helpers and not through the Compose UI functions they stand for. I'll point every call site straight at the real API. Strings will go through StringResources_androidKt.stringResource(id, composer, 0), painters through PainterResources_androidKt.painterResource(id, composer, 0), and the node modifier through ComposedModifierKt.materialize(composer, modifier). I'll import all three in this file. The other option the code suggests is to keep the wrappers and just rename them. I'd rather not, because that keeps a layer that only forwards calls and leaves several copies of it across files. Calling the standard functions directly makes each call site explain itself.

The main thing to get right is argument order. The old string helper takes the composer first and the id second. The Compose function takes the id first, then the composer, then a changed-flags int. I'll pass 0 for the flags, which matches how painterResource is already called here with 0. Swapping the order by mistake would not fail quietly, so I'll check every string call: the template label, the two free-try labels, and the upgrade-now label. The painter calls already use the id-first order, so only the receiving class changes for them, including painter2 in the row branch. Nothing else changes. The enclosing shouldRecompose checks, the colors read from LocalColorScheme, the text styles, and the group and node calls around the modifier all stay as they are.

The same switch has to happen in the other files that use these wrappers. The share dialog, the uninstall screen and the page screens all need the same imports and replacements. Those files also contain nearby updates to how restart scopes are registered and how composable lambdas are remembered. I'll keep those consistent within each file. After that, I need to check whether ResourceStrings, ResourcePainters, BuiltinSerializers.rememberWithLayout and the other wrappers still have callers. If they have none, they can probably be removed, but that needs a project-wide search first.

For the row branch, materialize must still run after getCompositionLocals and before the node is created. Its result is what Updater.set stores, so the modifier must be materialized with the same composer, at the same point in the group. I'm not changing that order.

A test should render each kind of the lambda and check three things. The displayed text must match the expected resource strings: add-your-template, free-try and upgrade-now. The icons must resolve to the same drawables. The row branch must still apply its padding modifier to the laid-out node. A screenshot or semantics comparison against the current output would catch any accidental change in what is drawn.